Several activities use field, parameter and local names that say nothing about what they hold. In the Qiniu test screen, a field named `dd` holds the path of the file to upload. Other screens have similar names. Rename them so readers can tell what each value is, without changing behaviour.

In TestQINIU, the string field `dd` is set in the instance initializer to a fixed screenshot path under /mnt/sdcard/EditedPhotos. Later, in the `onResponse` callback for the token request, it is wrapped in a `File` that goes to the upload. The name hides all of that. `testFilePath` says it is a path and that it exists only for this test screen. I am renaming rather than making it a constant, which the fixed value might suggest, because this pass is meant to be pure renames with the assignment and its timing left alone. The same pass covers `file` to `picDir`, `temp` to `productionDate`, `postext`/`pici` to the record ids, and the third `getItemView` argument to `fontType`. Other files change in the same way.

The field has package-private access. Before renaming I still need to check for any other reference to it in the package. The comment in the initializer mentions the field too. A check should confirm the project compiles and that the upload still opens the same file path as before.